When a document has no address, the document screen should show a light-grey "资料地址为空" notice. Right now the styling does not apply as intended, so users get a broken or unstyled placeholder. The empty-state message should render in its intended light-grey colour.

When the URL is empty, docWeb.loadData is given an inline HTML string whose body style sets the colour with a hex value starting with "#". loadData treats its content as a data URL. A raw "#" there reads as the start of a fragment, so everything after it is cut off. That leaves a truncated style attribute and probably drops the message text itself. The branch that loads the pdfjs viewer URL is not affected, and I leave it as it is.

The other screens I'm touching switch to loadDataWithBaseURL, because their HTML comes from the server and can contain anything. Here the markup is a fixed literal that I control, so the smallest correct fix is to write the hash as %23 and keep loadData. I'll add a short comment so nobody "corrects" it back to "#". I don't expect other characters in this literal to cause trouble, but that still needs a check on a device: the notice should show in #ccc with the full text visible.